MailUtil calls configuration accessors that ConfigManager does not provide under those names. These are getMailConfig().getRetryMaxCount() and getCommSituationConfig().getRegionalLanguageDataList(). The mail helper should read the send retry count and the regional language list from the config objects that actually carry them, so that the code builds and behaves correctly.

MailUtil reads its retry limit from ConfigManager's mail config when useRemoteConfig is set and uses 10 otherwise. When selectAddress is 2, it builds the mail body from a list of RegionalLanguageDataForCommunicationSituationInfo taken from a "comm situation" config. Those accessor names do not match the config API that callers elsewhere are being moved onto. The remote retry count lives on the region-common config as getSendMailCount(). The language list belongs to RegionalLanguageDataForCommunicationSituationConfig, which has an infoList field with a setter, so I add a plain getInfoList() getter next to it and read the list through getRegionalLanguageDataForCommunicationSituationConfig().

I am only renaming the calls. The fallback of 10 stays as it is, and so does the prefix match on language code where the last match wins. getInfoList() could return null if the config never set the list, and the for loop would then throw. Whether that can happen still needs a look. A test should check that the retry count comes from getSendMailCount() when remote config is on, and that a language entry is still picked from the new list.